Tween subclasses override apply hooks named apply, applyStart and applyTarget. These names read the same for the one-value and two-value tweens, and "target" is used both for the tweened object and for the end value. The hooks should be renamed so each name states which point of the run it writes, keeping behaviour as it is.

PositionTween overrides three hooks. applyStart goes to setPositionXY, applyTarget goes to applyPositionTarget and apply goes to applyPosition, and each casts its object to Sprite. The confusing part is applyTarget. Its parameters are named targetX and targetY, but the base Tween also uses "target" for the object being tweened and has a setTarget method. The two-value base now declares abstract applyStartPoint, applyCurrentPoint and applyEndPoint. It calls them from handleStart, handleProgress and handleComplete, and finish runs after the end point. So I rename each override to match, and each body stays the same.

I am not merging this with the one-value FloatTween hooks (applyStartValue and the others) under one shared set of names. The argument count differs, so the names should show whether a value or a point is being written. AlphaTween gets the Value renames. Any other subclass of either base, and any direct caller of the old names, still needs a look, because an override left on an old name would fail to compile against the abstract methods. Tests should pin down that the start position is set on start, that eased positions are written while the tween runs, and that the exact end position is written on completion.